The launcher's "start_load_splash" analytics event reports the ad sizes wrongly: the render size repeats the height twice, and the image size shows the screen height twice instead of width by height. Separately, ad SDK initialisation still runs half a second after the screen is shown, even when the user has already closed it. Both launch screens need the same fixes.

Right now the event string built in LauncherActivity concatenates mHeight + "*" + mHeight for the render size and screenHeight + "*" + screenHeight for the image size. The screenWidth already passed to builder.k is simply missing from the log, so the dashboard can't tell the real width. I'll log density + "*" + mHeight and screenWidth + "*" + screenHeight. Using density as the render label's first value follows what this screen computes; whether that is exactly the intended render width probably still needs a look. SplashActivity has the same duplication and gets imageDpWidth * imageDpHeight and width * height.

Then showMain posts this::initAdSdk with a 500 ms delay and never checks state. If the activity finishes in that window, the SDK still initialises and may start loading or navigating on a dead screen. I'll wrap the call in a lambda that returns early when isFinishing() is true, and SplashActivity's checkAndInitSdk gets the same guard. Removing the callback in onDestroy would also work but needs a stored Handler. A simple guard at run time is enough. A test should check the logged payload and that finishing before 500 ms skips initialisation.